Our Robolectric tests each carry their own private helpers: reading a view's text, checking the log, reflecting into fragment fields, and try/catch wrappers that exist only so a server call can be polled inside a wait condition. This duplicates code across test classes and hides the real checks. Test bodies should be able to poll API calls and use shared helpers directly, with one common copy.

In this adapter test, the private `feed(session)` helper does one thing. It calls `TestSupport.api("POST", "/stream/global?PHPSESSID=" + session, "offset=0")`, stringifies the result, and turns any checked exception into an `AssertionError`. The wrapper exists only because the condition passed to `TestSupport.waitFor` probably cannot throw checked exceptions. `ViewStreamActivityTest` has the same kind of wrapper in `viewersOf`, which rethrows as `IllegalStateException`. Two classes treat the same failure in different ways. I plan to change `waitFor` in `TestSupport` so its condition may throw, which still needs a look there. Then I can inline the call in the lambda and drop `feed`, rather than keep one wrapper per class or add a shared "unchecked api" method. The open question is how `waitFor` treats an exception thrown mid-poll. I want it to fail loudly with the cause, not retry silently until the timeout.

The `assertFalse` import is unused here, so it goes too. The other test classes move their `text`, `logged`, `streamingFragment` and reflective `field` helpers to `TestSupport` or `ReflectionHelpers`. The adapter test should still pin down the same behaviour: after the delete click the adapter count is 2, and Bob's global feed eventually stops containing "Morning run".